The avatar-editing screen and the views around it refer to the image-loading, image-picker and crop libraries through short names like `f_2` and single-letter calls like `a(...)`. Nobody can tell what these calls do, and the code doesn't match the public APIs of those libraries. The code should use the libraries' real, documented names so that it is readable and builds cleanly against them.

In this activity, `showAvatar` takes an `f_2` from `com.bumptech.glide` and calls `a(ivMineModifyHead)` on it. It is the Glide request builder whose job is to load into the image view. Also, `ImageSelectorActivity.a(this, 1, 2, false, true, true)` opens the picker, and `ImageCropActivity.a(MineModifyHeadActivity.this, headPath)` starts cropping the saved camera bitmap. These names mean nothing to a reader. `showAvatar` implements `AvatarView`, so its parameter type has to match that interface. `AvatarView` and the other views that take a request builder are moving to `DrawableRequestBuilder` together, so this screen has to move with them or it stops compiling.

My plan is to swap in the libraries' public names: `DrawableRequestBuilder` and `into(...)` for Glide, `ImageSelectorActivity.start` and `ImageCropActivity.startCrop`. I keep the same arguments, so the picker still asks for the same values and the crop still gets `headPath`. I won't add a wrapper over the opaque names, because that would only hide the problem. Other screens and fragments make the same picker and Glide calls, and their callback names also need to line up with their base classes and listeners. I'll update those together and check that they still compile. A quick check should confirm that the avatar still loads into the view, that selecting from the album opens the picker, and that taking a photo goes on to cropping and comes back through request code 69.